The conversation-deletion coroutine no longer fits the rest of the code. It implements the two-argument suspend interface as a raw type, it forces the scope argument to a specific scope class, and it still calls the DAO's old single-id delete. This breaks the build and makes it fragile. Deleting one conversation and its messages, or deleting everything when no id is given, must keep working.

Today DeleteConversationAction extends bd.h_2 and implements gd.p_2 raw. Its q method casts scope to pd.d0 before passing it to a, but a already accepts Object, so the cast adds nothing. It could also throw if a caller supplies some other scope object. The same raw implementation and cast appear in the history-selection continuations and InitialLoadTask, the ads mappers implement their interfaces raw too, and those are being aligned at the same time. I'll type the interface as gd.p_2<Object, Object, Object> and pass scope straight through, which is the least invasive fix. Tightening the generic parameters to real types would need changes to every caller of q and a.

The DAO side also moves. Deleting a single conversation now goes through deleteById, matching how the preview deletion calls it, and text search goes through searchConversations. Calling delete with a Long probably no longer resolves to the intended method, so I'll switch to deleteById. The messageDao call and the null-id deleteAll branch stay as they are. A test should check three things: a non-null id removes that conversation and its messages, a null id clears all conversations, and q runs when given a scope that is not a pd.d0.